The tab page-change listener reaches into the tab layout through unclear short names such as `h(position)`, `.e` and `TabLayout.g_2`. Nobody can tell what these do without digging, so the selection logic is hard to read and breaks easily. It also writes the "show_jp_tooltip" flag through a preferences field name that the app's preferences store is moving away from. The listener should use the standard Material `TabLayout` API and the store's current preferences field. Behaviour must stay exactly the same: the blue-icon hiding and updating, the tab-count guards, and the tooltip flag write.

When a page is selected, the listener hides `img_blue_icon_tab` on that tab, but only if the tab and its custom view are both non-null. If the page is a `JpFragment` and there is at least one tab, it passes tab 0 to `PrisatiaFragment.updateBlueIconTab` with 6. If the page is a `JP2020WidgetFragment` and there are more than one tab, it picks tab 0 or tab 1 depending on whether `position` equals `getSelectedTabPosition()`, and passes 3 or 6 to match. Every tab lookup goes through `h(...)`, the custom view is read as `.e`, and the tab type is `TabLayout.g_2`. In Material's public API these readably map to `getTabAt`, `getCustomView()` and `TabLayout.Tab`. The bet-history tab listener is being moved to the same names, with `onTabSelected` and `getPosition()`.

I am doing a direct one-for-one rename rather than restructuring, for example by caching the tab in a local. That keeps every condition and branch identical, which is what I want here. I keep both null checks as they are, since `getTabAt` returns null for an out-of-range index. I also keep the `getTabCount()` guards of more than 0 and more than 1, because the lookups of index 0 and index 1 depend on them. The comment still mentions `h(0)`, and it is worth updating. The class still implements `ViewPager.i_2`, and I am leaving that alone for now.

The tooltip flag write moves from `sessionStore.sharedPreferences` to `sessionStore.prefs`. It keeps the same synchronized block on that object and the same asynchronous `apply()`. `AppPreferences` probably renames the field elsewhere, as the bet-history fragment does the same thing, so I need to check that its declaration matches. Tests should cover four things:
- Selecting a page hides the blue icon when a custom view exists, and does nothing when the tab or its custom view is null.
- The JP and JP2020 branches pass the right tab and the right value of 3 or 6.
- The branches are skipped when there are too few tabs.
- "show_jp_tooltip" ends up false.